The discussion-room service no longer builds against the project's updated shared libraries. The account manager, the debug logger, the room listener, the background-music command bean and the anchor view have all renamed the members it uses. The service needs to move onto the current names without changing behaviour: the local user is still recognised, logs and error-chain reports still go out, and music state still reaches the UI. The anchor layout and other room code also need one place to read the full-view role and the speaking-volume threshold, instead of each hard-coding them.

Today TRTCDiscussRoomService identifies the local user with AccountManager.getInstance().userId. It does this in many places: toggling video, setAudioMuted, refreshAnchorViews, onEnterRoom and onExitRoom, the volume callback that decides isSelf, and both music callbacks that stamp playBgMusicUid. Logging goes through KLog.logDebug and KLog.logDebugFormat, and logEvent reports through KLog.reportErrorChain. Music state is pushed to the UI with roomListener.onBgMusicCmdUpdate. The loop flag is read and written as bgMusicCmd.isLoop and bgMusicCmd.looper, and anchor views expose a videoView property. The shared modules now use different names for these members. The old names probably no longer resolve, so the file needs a mechanical rename.

The new names are as follows. The user id becomes uid2 on the account manager. Plain messages go through KLog.logMsg, and tagged ones go through KLog.debug with the same tag string. The error chain moves to EltaLixLog.reportErrorChain with the same four arguments, which needs a new import. The listener method becomes setPlayBgMusicStatus, called at every point where onBgMusicCmdUpdate was called. On the bean, isLoop becomes a function and the settable field becomes isLooper. The anchor view's video view comes from getVideoView(). I'm keeping every call site and its arguments unchanged, so the music protocol keeps its current meaning. Action 2 is still the state broadcast, and state 0 with bgMusicId 0 still means stopped. The looper value still flips between 1 and 0 from the current loop state.

The uid rename is the risky part. The local identity is compared against TRTC userIds in refreshAnchorViews and in the volume callback, and it is used as the key for addAnchor and removeAnchor. If uid2 isn't the same string that the room enters with, the local preview would be treated as a remote anchor and isSelf would be wrong. It would also mean onExitRoom fails to remove our own bean. So all these sites must use the same accessor, with no old userId reference left over. I still need to check how the room is entered with uid2 elsewhere, to be sure the values match.

Separately, other room code needs two shared values. The composing layout decides between square tiles and the grid by comparing role against the full-view role. Speaking detection needs a volume cutoff. Repeating STATE_NONE and a literal in each caller invites drift, so I'm adding them to the companion next to defaultMusicVolume. The full-view role is STATE_NONE, meaning that with no one on the main video the anchors take the whole view. The talking threshold is 20. I'm declaring them as functions. The layout reads the role as TRTCDiscussRoomService.fullViewRole, though, and Kotlin doesn't expose a companion function under property syntax. So the declaration and that call site still have to be made to agree, or the build breaks there.

Other files move in step. The board view adopts the same renamed account and logging APIs. The view model also stores music and microphone volumes, the music volume seeded from defaultMusicVolume and the microphone volume starting at 100. Any other implementer of the room listener has to implement setPlayBgMusicStatus, and any other reader of the bean has to use isLoop(). Those still need a sweep.

For tests, I want to pin down a few things. On a successful enter, the local anchor should be added under the uid2 value, and removed again on exit. The volume callback should set isSelf only when the speaker id matches uid2. Toggling loop twice should return the looper value to where it started, and each toggle should call setPlayBgMusicStatus once. When a track completes with looping off and no next track, the broadcast should be state 0 with bgMusicId 0. Finally, the companion should return STATE_NONE for the full-view role and 20 for the threshold.